The profile header holders and some related actions are full of single-use local variables. A value gets assigned to a temporary and then either returned right away or used once to set a property. Examples are the status text, the segment and avatar views, the confetti background, and the birthday and anniversary checks. This adds noise and makes the code slower to read. The code should be tidied so those temporaries are gone, with behavior exactly the same.

Right now, `getStatusText` in `LevelHeaderHolder` puts the chosen string into `text` and then returns it. The segment branch looks up the `segmento` ConstraintLayout and the `imgAvatar` ImageView into locals only to set one property on each. The same pattern shows up in `ProfileHeaderHolder`, where the confetti background is set on `clCabeceraContenedor` through a temporary. It also shows up in `isBirthday` and `isAnniversary`, which store the `let`/elvis result in a variable named `cumple` before returning it. The cleanup is mechanical. I'll return the if-expression directly, chain `findViewById` with the property assignment, return the `let … ?: false` expression directly, and inline the message in `VideoErrorMessageAction`.

I'm deliberately not touching the surrounding logic. The confetti drawable is still loaded before the checks, the order of calls stays the same, and the null/empty guard on `textSegment` is unchanged. The edge cases to preserve are these. A null birthday or anniversary, or one that `DateUtils.toCalendar` can't convert, must still yield false through the elvis. `findViewById` must stay used without any null check on its generic call, as it is today. A test should pin down `getStatusText` for both values of `isSuccessful`. It should also pin down `isBirthday` and `isAnniversary` for a null date, an unparseable date, and today's date.